Swapping providers on the series viewer goes wrong in two cases. Setting the same content provider again runs the full old-provider teardown on the provider being kept. Clearing the graph or selection provider to null while an input is set crashes. Re-setting a provider should be a harmless no-op, and clearing one should just work.

In the content-provider setter, the old provider is told it is no longer used, and probably disposed, before the new one is installed. When the caller passes the instance that is already installed, that teardown hits the provider the viewer keeps using. I'll compare by identity and return before anything is touched, so listeners and input stay as they are. Equality via equals isn't the right test here, because the teardown concerns this exact instance.

The graph-provider and selection-provider setters hand the current input to the new provider and then refresh, but they only check that input is non-null. Passing null to clear a provider while an input exists then ends in a NullPointerException. An existing comment even admits this. I'll also require newProvider to be non-null before calling inputChanged and refresh. Disposing the old provider through the chain stays as it is. Tests should cover: the same content provider set twice is not disposed or notified, and graph and selection providers set to null with an input present raise no exception.